When the app under test starts one of its own screens for a result, as the in-app purchase flow does with its store screen, the test host runs that screen and feeds its result back. It keeps no record of this, so tests cannot check which screen ran, with which intent extras or request code. The launcher also cannot show it. The host should keep an ordered record of every such screen run.

Right now, in the branch where the started intent resolves to one of the app's own activities, the host pulls the next started-for-result entry from the shadow of MainActivity. It keeps only its requestCode, builds the target activity from the intent, and passes that screen's result code and result intent to onActivityResult. The intent and request code are then dropped. External intents already land in the public `opened` list, but internal screens leave nothing behind. I will keep the whole ShadowActivity.IntentForResult, add it to a public ordered `screens` list, and read requestCode from it when answering. Keeping the Robolectric type as-is, instead of copying its fields into a new class, gives callers both the intent and the request code with no extra code.

The entry has to be recorded before the screen is built. That way a screen that fails to build is still listed. The ClassNotFoundException path is unchanged. A test should call CallIAP and then assert three things: exactly one screen ran, its request code is PurchaseService.REQUEST_CODE, and its ITEM_ID extra matches the item. The launcher can print new entries by tracking a seen count, the same way it does for `opened`.